The editor's "Save as" menu item doesn't let me choose anything. It silently overwrites the image's file, or writes an "_edited" copy in Pictures when that file can't be written. I can't keep the original and save the edit somewhere else, pick a name, or save in another format such as JPG. Save as should ask where the edited image goes: a folder I can browse to, a file name and an extension, starting from the image's own location. It should refuse an empty name, ask before overwriting an existing file, and write in the format the extension implies.

Right now the save_as menu item calls saveImage, which decides the destination on its own. For a file URI whose file can be written, it opens a FileOutputStream over it. For a content URI it tries the content resolver with mode "wt". If neither works, it builds a name with "_edited" before the extension (or "_edited.jpg" when there is no dot), writes that into the public Pictures directory and scans only that copy. The item is labelled Save as but behaves like Save with a hidden fallback, and the user has no say in the path or the format.

I want a dialog that collects a folder, a name and an extension, and returns a File. The folder field is not editable by typing and opens the commons FilePickerDialog, which should respect the hidden-files setting from Config. An empty name is rejected with the empty_name toast. An existing target goes through ConfirmationDialog with the overwrite label before the callback runs. I'm keeping this in its own dialog class instead of inside EditActivity because the activity should only know "here is a starting path, give me a file". I'm not reusing the old three-way stream logic, since the chosen target is always a plain file now.

The starting path is the image's own path for a file URI. Otherwise it is Pictures plus the URI's last path segment. For a content URI that segment is probably an id with no dot, so the extension falls back to "jpg". That is an acceptable default, but it means content images are no longer written back through the resolver and instead land as a file the user picks. The edited bitmap is computed before the dialog opens, so the callback writes exactly what was on screen when the user chose Save as.

The writing side becomes a saveImage that takes the bitmap and the target. It creates the parent directories, writes through writeImage using the target's name so the extension picks the format, and scans the target once it is written. It sets RESULT_OK with the target's file URI and finishes. KEEP_LAST_MODIFIED used to apply only when the original was overwritten. It now applies to any existing target, because lastModified is read from the target before writing and returns 0 for a file that doesn't exist yet, so the "modified > 0" check only fires on an overwrite. An IOException still shows error_saving_file and leaves the editor open.

The existing test helper that saved through the menu now has to open the dialog, press OK, confirm the overwrite with the second positive button and idle the looper before checking the toast and that the activity is finishing. A new test should pin down that the dialog starts with the file's parent folder and its name without extension. It should also check that changing the name to "copy" with extension "jpg" finishes the editor and leaves the original's bytes untouched. Asserting the copy exists and decodes would make that test tighter.

Separately, the Robolectric start program is useful for looking at this dialog. Letting it tap a view by id and then render the latest showing dialog instead of the activity gives a screenshot of the new screen without writing a test for it.